The espot mapper still calls helpers by short, opaque names: l88.g for the parameter null checks, BooleanExtensions.unboxOrFalse for nullable flags, and r33.L for looking up a button by index. Sibling mappers in the same area are moving to descriptive helper names. This one should match them so readers can tell what each call does. The mapping must not change at all: full width by default, dark mode and rounded flags false when missing, and missing first or second buttons producing the same button text and target values as today.

EspotMapper.map turns a ProductEspotResponse and an EspotType into a ProductEspotState. Today it checks its two inputs with l88.g. It resolves dark mode and the two rounded flags through BooleanExtensions.unboxOrFalse, so a null Boolean reads as false. It pulls the first and second buttons out of the button list with r33.L(index, list), which gives null when nothing is at that index. The logic is fine. The trouble is that l88 and r33 are unclear names, and the comment about a null from r33.L says nothing about what that call is. The neighbouring mappers and ProductEspotState itself are being moved to Intrinsics.g, Intrinsics.c and BooleanUtils.unboxOrFalse. Leaving this file on the old names would make it the odd one out.

So I am swapping names only, at each call site. l88.g becomes Intrinsics.g, with the same argument order (label first, value second). BooleanExtensions.unboxOrFalse becomes BooleanUtils.unboxOrFalse. r33.L becomes CollectionUtils2.getOrNull, keeping the index-then-list order. I also reword the comment so it talks about getOrNull. I considered replacing the index lookups with inline size checks, or the unbox calls with Boolean.TRUE.equals, as PopinsStateMapper now does. I am not doing that. It would change the shape of the code for no gain, and using the shared helpers keeps the null semantics in one place. The explicit casts to ProductEspotButton stay, because getOrNull probably returns an untyped element, as firstOrNull seems to in the Popins mapper, which also casts its result.

The edge cases are the ones the comments already state, and they must hold exactly. A null fullWidth still means full width, and only an explicit false turns it off. A missing body passes null into unboxOrFalse and gives false. The background and body rounded flags stay independent. A button list shorter than the requested index yields null, and that flows into the same branches as a missing body or list. I need to confirm that CollectionUtils2.getOrNull really returns null for an out-of-range index rather than throwing. I also need to confirm that BooleanUtils.unboxOrFalse treats null as false, just like the helpers it replaces.

Elsewhere, the imports or package references for Intrinsics, BooleanUtils and CollectionUtils2 need to resolve in this package. Any remaining users of l88, r33 or BooleanExtensions in files I have not touched still need a look, so the old helpers are not dropped while someone still calls them.

A test should pin down the defaults. A response with no fullWidth, no body and no buttons should give fullWidth true, dark false, both rounded flags false, and null button fields where the code assigns null. A response with a single button should fill the first button's text and target and leave the second button's fields at whatever the missing-button path gives. A response where only the background image is rounded should leave the body image flag false. Null response or type arguments should still fail at the Intrinsics.g check.